The result-screen tests are harder to read and maintain than they should be. Each test builds its own launch intent, and some still construct intents and Robolectric controllers inline. Tab titles are read through repeated casts. One test exists only to check that no dialog appears without the STOP action. A few assertions pin incidental details, such as the tab count or a secondary label in a list row. I want the suite shorter and more uniform, with the same behaviour still covered, so that future changes to the result screen fail tests for real reasons and not for layout trivia.

Today the test class has a static `start(exId, dayId, isMock, action)` helper. It builds an Intent with the `ex_id`, `tr_id` and `is_mock` extras and then runs `Robolectric.buildActivity(...).setup()`. That helper is fine for the common case. The test about a deleted program or a missing exercise cannot use it, because it needs extra keys like `isCurrentProgramDeleted` and `notificationLaunch`. So that test repeats the whole intent construction twice by hand. I plan to split the helper in two: `intent(...)` returns the Intent, and `start(Intent)` builds and sets up the activity. Callers then chain `putExtra` onto the intent when they need more, and every test goes through one launch path. The edge-case test becomes two one-line assertions on `isFinishing()`. One side effect is that those two launches now also carry `is_mock=false`. The old hand-built intents did not have it. I expect `is_mock=false` matches the default the activity reads, but I should confirm that.

Tab titles are read in two tests by casting `findViewById(R.id.tabBar)` to TabLayout and calling `getTabAt(n).getText().toString()`. A small `tab(activity, position)` helper removes that noise. I'm dropping the `assertEquals(3, tabs.getTabCount())` check. The test is about a saved set showing and the workout starting, and the exact number of exercises in the fixture day is incidental to it.

The separate test `withoutTheStopActionNoDialogAsks` starts the same activity as the first test, just to assert there is no showing dialog and the activity isn't finishing. I'll fold it into the first test as `assertNull(ShadowDialog.getLatestDialog())` right after launch, before the wheel dialog is opened. That check is stricter than the old one, which accepted a dialog that existed but was not showing. If something in `onCreate` builds a dialog without showing it, this will fail. I think that's the right signal, but it's the point to watch. The old `isFinishing()` check goes away. The rest of that test interacts with the screen, so I judge that check redundant.

In the timed-exercise test, I'm removing the assertion on the `set_latest` TextView pulled from `adapter.getView`. It reaches into row layout details. The adapter data and the wheel's preset value already pin what the test is named for. Likewise, the catalog popup test can assert on the description intent's `exercise_array` inline, without a temporary variable. `android.database.DatabaseUtils` becomes a normal import, and `assertNull` is added to the static imports. I'm also dropping the stale comment on `bindServices`.

The same kind of tidying is happening in sibling tests. StatisticActivityTest compares whole row arrays and uses a typed `Class<? extends Activity>`. StartTrainingActivityTest loses brittle count and label asserts and checks the home category with `hasCategory`. TimersTest loses its debug prints, and its relaunch assertion tolerates the clock moving during `setup()`. The notification test there now drives `newIntent` through pause and resume and uses a shorter tick. These are separate files, but they follow the same aim, so the whole suite reads consistently.

What the tests should still pin down: the tab title for a normal and a mock day, and that no dialog appears on a plain launch. They should also pin the adapter data for weight and timed sets, and the wheel preset. The STOP flow should still close the open stamp and clear the comment. The popup should still route to history, description and settings. And the two finishing cases should still finish. After the refactor I'll run the class to make sure every assertion still holds.